Each time the chart selection dialog opens, it loads its line, area and bar chart preview images in a way that leaves the underlying resource streams open. Repeated use leaks handles. The previews should load exactly as they do now, with nothing left open afterwards.

Right now `SelectChartDlg` builds `LineLabel`, `AreaLabel` and `BarLabel` by passing `getClass().getResourceAsStream(...)` straight into `ImageIO.read`. The stream is never stored, so nothing can close it. `ImageIO.read(InputStream)` does not close the stream it is given, so every dialog construction leaves three open streams behind. I could hold each stream in a try-with-resources block. The simpler route is `getClass().getResource(...)` with the `ImageIO.read(URL)` overload, which opens and closes its own stream. This keeps the same relative "images/..." paths resolving against the class's package and keeps the existing empty `IOException` catch. I'll update the comment to say why the URL form is used.

Edge case: a missing image gives a null argument in both forms. `ImageIO.read` probably rejects that with an unchecked exception that the `IOException` catch does not handle, so that behaviour most likely stays as it is. Other classes that feed `getResourceAsStream` into `ImageIO.read` need a look for the same pattern. A test should open the dialog and check that all three labels carry icons of non-zero size.